The factory methods in WBEMOperationErrors build CIM error instances whose last constructor argument is the CIM status code, but that code is written as a bare number such as 1, 2, 6, 9 or 11. The exception wrapping each error already uses the named WBEMException constants. With literals it is hard to see which status an error carries, or to check that it matches the exception's status. A later edit could easily change one and not the other. The embedded error's status should be written the same named way as the exception's status, with no change in behaviour.

Each of these factory methods follows the same pattern. It builds an array of CIM error objects, and the final constructor argument is a CIM status code given as a plain integer. It then returns a new WBEMException whose first argument is a named constant such as WBEMException.CIM_ERR_FAILED, CIM_ERR_ACCESS_DENIED, CIM_ERR_ALREADY_EXISTS, CIM_ERR_CLASS_HAS_INSTANCES or CIM_ERR_NOT_FOUND. The status appears twice per method, once as a literal and once as a name. A reader has to know the CIM numbering by heart to confirm that the two agree.

Paired this way, the literals look right. Each method uses 1 with FAILED, 2 with ACCESS_DENIED, 6 with NOT_FOUND, 9 with CLASS_HAS_INSTANCES and 11 with ALREADY_EXISTS, which matches the standard CIM status codes. I still want to confirm the constant values in WBEMException before relying on this. If they agree, replacing each literal with the constant its own method already uses changes nothing at runtime. It only makes the pairing plain to see, and it means a future edit to one status is far more likely to touch both.

I could add a local helper, or pass the exception's status into a shared builder. Both would restructure many methods for a naming cleanup. Reusing the WBEMException constants that sit in the return statement right below is the smallest change. It also keeps each method readable on its own. I will keep the literal 2 that sits two places before the status code as it is. It is a different field, probably a format or probable-cause style argument, and it has nothing to do with the status code.

There are edge cases. In every method the constant I substitute must be the one that method's return statement uses, not one copied from a neighbour. The access-denied builder passes null and 0 in different positions from the others, so I will only touch its last argument. I also want to check the whole class for any method I might have skipped that still uses a literal status.

No other file should need to change, because the values stay the same. A useful test would call each factory method and assert two things. The first is that the returned exception's status code equals the status carried by its embedded error. The second is that this value is the expected WBEMException constant. That would fix the consistency in place and catch a later mismatch.